Callers across the UI convert dp to pixels through DisplayUtil under several different names (dip2px, dp2px, dpToPx). The popup menu code should use one consistent conversion name, matching the rest of the app. Builds should stay clean and sizing should not drift between screens.

In SubMenuPopup the popup height is computed by calling DisplayUtil.dip2px on 42 dp per item plus 4. One pixel per separator is then added, giving menus.size() - 1. The 10 dp screen margin goes through the same call. Other classes reach the same conversion as dp2px or dpToPx. The plan is to settle on a single name, dipToPx, so these spellings probably will not all exist any more. Any caller still using an old name then needs a look, because it may stop compiling.

The arguments and arithmetic stay exactly as they are. The 42 dp item height, the extra 4 dp, the separator pixels and the 10 dp edge inset are all unchanged, so the clamping against screenEndX behaves the same. I am not adding alias methods, since keeping the old names would let the inconsistency come back. A test should check that the height and x/y placement match the earlier values at a few densities. It should also cover a one-item menu, where the separator term is zero.